The truck-around panel computes its collapsed position and the card's starting position from panel-height and bottom-margin helpers on the screen-info object. Those no longer fit how screen metrics are provided. The panel should collapse to the visible map area's height and leave room for the system navigation bar, matching the sliding card controller, so cards don't land under the bar or off-screen.

Today `TruckAroundPanel` sets `maxOffset` once, at construction, from `ScreenInfo.getInstance().getPanelHeight()`. When the panel opens, `sectionLayoutOne.translationY` becomes `maxOffset` minus the card-height dimension minus `getBottomMargin()`. `ScreenInfo` is being reworked into a plain holder of display metrics and system dimensions. The visible-height figure the rest of the app already uses comes from `ObservableController.getVisibleHeight()`; `ChapterFreeDrive` and `TspChapter` read it that way. So I take `maxOffset` from there as a float, and use `getNavigationBarHeight()` for the bottom gap. That matches what `SlidingCardController` does for its `collapsedTranslation` and its panel translation. The alternative is to keep panel-height and bottom-margin helpers alive on `ScreenInfo`, but that would keep layout policy inside the screen-metrics class and leave two sources for the same height.

One edge case: `maxOffset` is still read only once. If the visible height hasn't been measured when the panel is built, the offset is probably wrong until a new panel is made, so that still needs a look. The existing `PoiCardView` `!!` is unchanged. A test should pin down that the opened section's translationY equals visible height minus card height minus navigation-bar height.